In SplashAd, the skip view and the skip container are hidden with a bare setVisibility(8) when the campaign sets hideCloseView. The magic number hides what the call means and invites mistakes. It should read as the named visibility constant so the intent is obvious to whoever maintains it.

When campaign.hideCloseView is true, SplashAd hides the close affordance. If there is no skipContainer, it calls setVisibility(8) on skipView. Otherwise it calls setVisibility(8) on skipContainer. The value 8 is View.GONE, so both hidden views also take up no layout space. I want to spell that out as View.GONE and not treat 8 as a literal. That means adding an import of android.view.View next to the existing ViewGroup import.

The constant is a compile-time int with the same value, so behaviour does not change. GONE stays GONE. I choose it over INVISIBLE because INVISIBLE would keep the layout space and change how the splash looks. The other setVisibility calls in this class probably need a look for the same kind of literal. The same cleanup is being done in the dispatch runnable and local storage code. A test only needs to confirm that both views end up GONE when hideCloseView is set and stay untouched when it is not.